Several screens and managers decide how to draw cards by comparing against bare integers. MainMenuScreen does this for the card style, the suit of the card being drawn and the active language, as in `Pokr.cardSuit == 2`, `suit == 3` and `Pokr.language == 1`. Nothing at those sites says which style, suit or language a number stands for. That makes the code hard to read and easy to break when values are added or reordered. I want every such check to read by name, with the same meaning kept across the screens and managers. Rendering must stay exactly as it is today.

In MainMenuScreen, the card-face drawing branches on three integer-coded values. Pokr.cardSuit selects the card style. When the screen sets up, it uses that style to swap Assets.club[0] and Assets.diamond[0] between the 2-color and 4-color art. While drawing, the local suit picks the tint and outline color, and Assets.swap is taken from the heart, club, spade or diamond arrays. Pokr.language picks the branch that turns rankValue into the displayed rank string. Every one of these checks uses a literal from 0 to 3. The only explanation is a trailing comment such as "//english" or "//german", and the suit branches have none at all.

The meaning is not obvious from the numbers. As the OptionScreen comment says, cardSuit packs two settings into one value. 0 and 2 use 2-color suits, 1 and 3 use 4-color suits, while 0 and 1 have a white background and 2 and 3 a shaded one. The suit order is heart, club, spade, diamond, which in MainMenuScreen I can only learn by reading which asset array each branch assigns. The same literals are repeated in GameScreen, OptionScreen and the managers, so a reader has to rebuild the mapping in every file.

I will name the values where they belong conceptually. The four card styles go on Pokr as WHITE2COLOR, WHITE4COLOR, SHADE2COLOR and SHADE4COLOR, since Pokr already holds cardSuit. The languages go there as well, as ENGLISH, GERMAN, FRENCH and POLISH, since Pokr holds language. Suit identities are model-level, so they go on Statics as CARD_SUIT_HEART, CARD_SUIT_CLUB, CARD_SUIT_SPADE and CARD_SUIT_DIAMOND, and MainMenuScreen gains an import of bam.studio.pokertronic.model.Statics. I considered turning cardSuit into an enum, or splitting it into separate color and background fields. Both would change how the value is stored and incremented. OptionScreen cycles it arithmetically, with cardSuit -= 2 and a wrap when it goes above 3. Keeping int constants preserves that arithmetic and any persisted value, and changes nothing at runtime.

The main risk is assigning a constant the wrong number. WHITE2COLOR must be 0, WHITE4COLOR 1, SHADE2COLOR 2 and SHADE4COLOR 3. The suit and language constants must likewise match the order the branches use now. The French and Polish branches carry no comments, so I am inferring those names from the branch order, and the constant values need to match the current literals exactly. The constants should be compile-time finals so they inline just like the literals.

The same replacement applies elsewhere. GameScreen and OptionScreen get the cardSuit and suit-color names. GameScreen's paintCards passes become Statics.DRAW_BEHIND, DRAW_MIDDLE and DRAW_UP. Its level-kind check compares against Levels.GOAL. PlayerHand calls setDrawLevel(Statics.DRAW_UP), and CardRemoverTask sets Statics.CARD_STATE_WECH instead of (byte) 3. That last constant must be typed so it still fits setState's byte parameter. Those constants have to exist in Statics and Levels, and the exact values and types there still need a look. Some comparisons, such as OptionScreen's `> 3` wrap, stay numeric because they are arithmetic bounds rather than identities.

Because no behaviour should change, the useful tests pin the mapping. Each named constant should equal the literal it replaces. For each of the four card styles, the club and diamond art chosen should be unchanged. For each suit, the outline color should be unchanged. For each language, an ace should still render as "A". A full build also catches any site I miss or any missing import.